Restoring a deferred script can point the view target at the wrong mode. The mode saved with the pending script lives in a general scratch value that other code may overwrite before the restore. The restore should always reuse the exact mode recorded when the script was deferred.

The deferral path in ScriptRunner already records the script id, x and y in dedicated statics: pendingScriptId, pendingX and pendingY. The mode, however, goes into tempValue. Its name suggests it is a shared scratch slot, and it is probably written elsewhere in the runner; I still need to check every writer. restorePending reads tempValue back and passes it to GameView.setTarget. So any script step that touches tempValue between deferring and restoring silently changes the target mode.

I could try to prove that nothing writes tempValue in that window, but that is fragile and easily broken later. I would rather give the mode its own static, pendingMode, next to the other pending fields, and have both the deferral and restorePending use it. tempValue then keeps serving its other uses unchanged. A test should defer a script with a known mode, then write a different value into tempValue. After restorePending, it should assert that GameView received the original mode along with the saved x, y and script id.